The activation flow in SabegheActivity and its helper classes uses names that mislead the reader. The static flag `signupShown` does not record whether signup was shown; it says whether resending the code is allowed. `loadingDialog` is really the activation-code dialog. `mobileInput` holds the code field, and `selfPass` holds what is probably the email. The listener classes carry an unexplained "2" suffix. I want these names to describe what the things do, with behaviour left exactly as it is. The history test, which reads these fields directly, must keep passing against the new names.

The current code works like this. When no user row exists, SabegheActivity sets the static `signupShown` to false. It then posts an EnableResendRunnable that sets the flag to true after 120000 ms. ResendClickListener2 reads the flag. If it is true, the listener dismisses the dialog, starts a new ActivationTask, clears the flag and schedules ResendCooldownRunnable to set it again after another 120000 ms. Otherwise it shows the "two minutes" toast. So the flag is a resend gate, and its name hides that. Likewise, ActivationTask builds `loadingDialog` from R.layout.activate, which makes it the activation dialog. It stores the `R.id.pass` EditText in `mobileInput`, and Broadcastreceiver writes the incoming SMS text into that field, so it is the code input. `selfPass` takes `params[1]`. The test fills the signup's `emial` field, so that value is probably the email.

I'm doing a pure rename rather than reworking the gate or the dialog handling. The goal is readability, and a rename keeps the risk close to zero. The new names are `resendAllowed`, `activationDialog`, `codeInput` and `selfEmail`. The "2" listeners become HistoryResendClickListener, HistoryResetClickListener and HistoryActivateClickListener, and ResendCooldownRunnable's field type follows. While I'm in there I'll also tidy some short local names: `ios` becomes `network`, `ha` becomes `adapter`, and `h` becomes `handler`. The comment in ActivationTask that points at the activate listener needs its class name updated. The javadoc on the flag should still read correctly after the rename.

The fields are package-visible and static state is touched from several classes, so every reference has to move together. That includes Broadcastreceiver, both runnables, the listeners, ActivationTask, and the test's setUp, which resets the flag between runs. I should grep for any remaining `signupShown`, `loadingDialog` or `mobileInput` elsewhere in the project.

The history test should keep pinning the same behaviour under the new names. A resend within two minutes gives the exact refusal toast. After idling 121 seconds, resend produces a different, showing `activationDialog` and one more SMS. Reset brings the signup dialog back. A wrong code leaves the dialog showing, and the correct code leads to a history adapter and the expected user and newuser rows.